When the SWO parser passes a well-formed ITM packet that one consumer rejects, the whole stream goes wrong. One example is the ITM console getting a stimulus port it does not display. The other consumers should still get the packet, and decoding should carry on cleanly after it instead of breaking down.

Today the parser's dispatch loops call c.processPacket directly. This happens for the non-lagging consumers and again for the lagging ones when lastPacket is replayed. If a consumer throws UnrecognisedPacketException for a packet it does not want, the exception leaves the loop. The remaining consumers never see that packet. The exception probably reaches the parser's error path, which treats the bytes as bad and resyncs. That is wrong here, because the packet itself is valid. Resyncing inside it could decode a payload byte such as 0x0B as a fresh SWIT header for port 1.

I'll wrap each dispatch in a small helper that catches UnrecognisedPacketException per consumer. It records the packet in unexpectedPacketHistogram and moves on. Catching per consumer, rather than around the whole loop, keeps delivery to the others intact. A test should feed port-3 packets whose payload is 0x0B between port-0 text, with the console showing only port 0. It should check that port 0 reads "AB", that port 1 stays empty, and that the stream stats count zero bad bytes.